The banner can be given a placement, but the app never names one, so the public setter and the stored field do nothing useful. The refresh-interval getter is also unread. I want this dead configuration surface gone, and the banner should plainly leave placement choice to the server.

Right now AdEvents keeps a static placementId that only setPlacementId writes, and getPlacementId returns it. Since nothing in the app sets a placement, the getter always gives back null in practice, and the server picks the placement. getRefreshInterval is probably unread too. I'll confirm both with a project-wide search before deleting them. setRefreshInterval and the refreshInterval field stay, because the field is still assigned.

I'm keeping getPlacementId instead of removing it, because its callers probably pass the value straight to the ad request. Having it return null on purpose, with a short comment saying the server chooses the placement, changes no behaviour and leaves those call sites alone. I'm also deleting the public setter so no one configures a placement that would be silently ignored. Any caller of setPlacementId, or any caller of the package-private getRefreshInterval in the same package, will then fail to compile, and I need to check for that. A test should check that getPlacementId returns null, and that the ad request still goes out without a placement.